The dashboard and report view models, and some helpers around them, type their observable state as `androidx.lifecycle.Z_2` and call it through single-letter methods like `j` and `l`. The name and methods are unclear and hard to read. Their observable state should use the standard `MutableLiveData` type with its normal `setValue`/`postValue` calls. This keeps the contracts readable and lets callers rely on the familiar LiveData API.

Right now `BaseDashboardVM` builds `loadingState`, `errorState`, `subtitleState` and `pageTitleState` as `Z_2` instances, while `defaultState` and `contentState` in the same class are already `MutableLiveData`. `loadingStatus` is declared as `MutableLiveData<Boolean>` but returns `loadingState`, so the class mixes both types in one place. The abstract `DashboardVM` declares `loadingState`, `getSubtitle()` and `getPageTitle()` with `Z_2`. The overrides have to change in step with it, or the signatures won't match. The same applies to `OAReportVM` and `BaseOAReportVM`, `FailureCallback`, and the Java `DashboardExceptionHandler2`. That handler casts `errorState.getValue()` to `Z_2` and calls `.l(...)`, which has to become `setValue`. Where `.j(...)` is used it becomes `postValue`.

I'm switching every declaration to `MutableLiveData` instead of adding an alias or a wrapper. A parallel type would only keep the unclear name around. I also keep the split as it is: `l` maps to `setValue` and `j` maps to `postValue`, so the main-thread versus background-thread posting behaviour stays unchanged. `errorState` stays a `lazy` value held in a field (assigned, not delegated) under `@JvmField`, because the Java handler reads it through `getValue()`. Further files still need a look for remaining `Z_2` imports or `.j`/`.l` calls. Tests should check that an exception through the handler sets `loadError` and leaves `isLoading()` false, and that `FailureCallback` posts false and returns true.